The friend picker, when opened to invite friends into a group, has no test for what happens at its maximum of twenty selections. When all twenty friends are picked, tapping a picked friend again should take them back out of the selection, and confirming should then invite only the remaining nineteen. Without a test, a change to the selection limit could quietly break this.

Only a test changes here, so I am pinning down how the picker behaves today, not changing it. Each run gets a fresh stub server, as the other tests in this class do. I give `me` twenty followed friends through `MeApi.state(...).follows`, create a team with `MessageApi.addTeam`, and open the picker via `CommActivity.startFriendMain` with the team id and mode 4, the path a host activity would take. Then I wait until the list adapter reports twenty rows, because the load is asynchronous. Tapping every row fills the pick to the limit the comment states.

The case I care about is tapping an already picked row when the pick is full. A check on the limit could easily block every tap, including the one that unselects, and that would leave the user stuck. So I tap row 0 again and assert its `cb_item_friend_select` checkbox is unchecked. Checking the checkbox alone is not enough, because the view and the selected-id collection could disagree. So I also press the toolbar's complete button, wait until `team.invited` is not empty, and assert it holds exactly nineteen. That count proves the friend I took back is really gone from what gets submitted.